Password length bounds and flow-type codes are written as bare numbers in many screens. The login-password check hard-codes 6 and 18, which must match the toast text. These values should come from one shared place, so they cannot drift apart between screens and messages.

Right now ModifyLoginPsw calls linanUtil.checkPassword(mPassword, 6, 18), and the comment warns that the bounds must stay in step with the "密码长度应在6-18位" toast. The wallet screens follow the same pattern with magic integers: 788/789 in the check-password flow, 768/769 for the modify-password types, and 805–808 for bank, scan and transfer. A sender and a receiver only agree on these numbers by coincidence. I am pointing the password bounds at shared minimum and maximum length constants in the Contants utility class instead of repeating the literals here, and the other screens get the same treatment.

The constant names carry a doubled W (PASSWWORD). That is awkward, but I am leaving it as is because callers must use the names exactly as declared. The toast text still hard-codes 6-18, so it stays in sync only while the constants keep those values. Someone should still look at whether the message should be built from the constants. A test should pin down that 6 and 18 are accepted and that 5 and 19 are rejected, if checkPassword treats its bounds as inclusive. That behaviour still needs a look.